When the theme URL returns something that is not a JSON object, such as an HTML "down for maintenance" page, the theme update throws during parsing instead of reporting failure. That crashes or aborts the caller's flow. Such bodies should count as a failed update, with the current colors kept, the same way a missing theme file already is.

In AppColorsRemoteDataSource, a non-empty themeJsonString goes to JsonParser and getAsJsonObject outside any try. The existing comment says so: malformed JSON or a non-object body throws there and never reaches onFailure. A 404 already fails cleanly. A 200 response with an HTML body escapes as an exception. I'll wrap only that parse in a try/catch, log through LogHolder with TAG, and leave themeData null. The caller probably treats a null themeData as failure, but I still need to check that. I prefer this over widening an outer try or checking the content type, because a server can label the body either way and it's the parse that fails. The catch covers both a syntax error and a valid JSON value that isn't an object.

In ThemeTest, the local HttpServer serves only /theme.json. I'll loop over path/body pairs to add /down.html with a plain HTML body, and assert that updating from it gives success false. That should sit between the missing case and the good "night" case, which should still succeed afterward.